Blank-string checks across the UI code go through several separate helpers, such as TextChecks here and various StringUtils classes elsewhere. In this cast row, the role caption relies on one of them. The role should be drawn only when it is non-blank. All of these checks should use the standard Kotlin string behaviour, so blank-handling is consistent everywhere.

In the cast row lambda, castMember.role is read into str. The caption is drawn with the typography's captionStyle only when TextChecks.isBlank(str) is false. That helper is one of several near-duplicates. Other composables call differently named StringUtils classes, and some use unclear names like I3.g_2.w0 for the same test. The plan is to switch every call site to kotlin.text.StringsKt.isBlank, which is the stdlib definition. That removes the risk that one helper counts whitespace differently from another.

I keep the surrounding replace-group structure unchanged. Only the predicate and the imports change: TextChecks goes, StringsKt comes in. After the sweep, TextChecks probably has no callers left, and that still needs a look before it can be deleted. A test should pin down three cases: an empty role and a whitespace-only role draw no caption, and a role with real text draws the caption in captionStyle.